The full-screen video comment dialog has several bugs in its comment list. Tapping the inline send button always posts a top-level comment, even when the user has picked a comment to reply to. After deleting a comment, the header count drops to the number of loaded items instead of the server total minus one. A failed "load more" skips a page on the next try. After posting, further pages may not load. All four should behave correctly.

In the tv_send_comment click branch, isReply and replyPosition are reset to false and 0 before sendComment(edit_comment) is called. The reply target is therefore gone by the time the send happens, and a reply always goes out as a top-level comment. The fix is to let sendComment read the pending reply state and reset it after the call. I'm not choosing to leave the reset out, because a stale reply target would then attach later sends to the wrong comment. I still need to check that sendComment reads isReply and replyPosition synchronously, before any async callback, because the reset now happens right after the call returns.

The delete handler sets count = commentAdapter.getItemCount(), so the header shows only how many comments are loaded. With 35 on the server and 20 loaded, deleting one shows 19. Decrementing count by one keeps it in step with the server, and it also feeds SynchronousCommentCountEvent and tv_comment_number correctly. When loading with type == 1, the onError path only stops the refresh animations. The page counter has probably already been advanced, so I roll pageIndex back in that branch. Type 0 resets to page 1 anyway.

After a successful send, pageIndex goes back to 1 and the list reloads, but an earlier "no more data" flag on refresh_list would still block load-more. Calling setNoMoreData(false) clears it. Tests should cover: a reply reaches the server as a reply, and the next send is top-level; 35 minus one deletion reads 34; a failed load-more retries the same page; load-more works again after posting.